When one of our web pages is given a JavaScript bridge, tapping any link, including one to an outside site, keeps loading it inside the same WebView. The bridge stays reachable from whatever page is loaded. For views with a bridge, only pages on the app's own site should open in place. Links elsewhere should go to the user's browser. Web views without a bridge should keep following links in place as they do now.

Today the WebViewClient in TitleWebView overrides only onReceivedError and leaves shouldOverrideUrlLoading alone. The WebView therefore loads every link itself, as the class comment says. addJavascriptInterface just passes the object through to the WebView, so the view has no record of whether a bridge exists. The agreement screen in the family-sign fragment is worse: it loads every link into its own view on purpose so the bridge stays around.

I'll add a boolean that addJavascriptInterface sets. In shouldOverrideUrlLoading, if that flag is set and the URL doesn't start with RequestFactory.baseUrl followed by "/", I'll start an ACTION_VIEW intent with the parsed URL from the WebView's context and return true. Otherwise I return false, which keeps the default in-place loading for views without a bridge. The trailing slash matters because without it, a host that merely begins with the base URL's text would count as ours. Keying on the bridge, not on every view, keeps plain pages behaving as before. Starting an activity from the view's context probably relies on TitleWebView being built with an Activity context. I should confirm that at the call sites. The public-health archive page loads from RequestFactory.archiveUrl, so I need to check that it sits under baseUrl, or its own links would leave the app.

The sign-agreement fragment needs the same host rule, and I'll update the class comment too. Tests should call shouldOverrideUrlLoading with an outside URL. They should check that it returns true, that the next started activity carries that URL, and that the agreement view's last loaded page stays the same.